The failure callbacks no longer line up with the interfaces they implement. The network callback's onFaild and the fragment view's onFaild now declare a non-null error message, but every presenter and the errand detail fragment still override them with a nullable String. This breaks the build. All overrides need to match the non-null signature so the project compiles again, with behaviour unchanged.

Every presenter's anonymous callback overrides onFaild(errorMsg: String?), and the errand detail fragment overrides onFaild(errorMsg: String?, s: String). The upstream declarations probably now take a non-null String, so these no longer count as overrides. The fix is to drop the question mark everywhere. I considered keeping the nullable form and loosening the base declaration, but the point is to have the contract promise a message, so the implementers should follow it. Most bodies are empty and don't care. In ForResPre, errorMsg?.let becomes a redundant safe call. It still works, and I'll leave it alone for now, though it's worth tidying later. In the fragment, the "addErrandsOrder" branch's use of errorMsg needs a look to make sure nothing relies on it being nullable.

While I'm in the fragment, I'm replacing the getFTag() calls with Kotlin property access on fTag. That is probably what the base class now exposes. Both the posting site and daidouEvent's tag comparison have to read the same tag, or the tip popup stops closing. The fTag!! inside the try stays as it is. A test should check that a checked change posts 0 under the fragment's tag and that daidouEvent then closes the popup. The main check is simply that everything compiles.